The click handler for internal ads still fetches its interaction image through the image loader's old single `load` call. It also downloads files through a separate downloader. The loader contract now gives images as a Drawable and has other ways to fetch files, so the handler no longer matches the config it is handed. It should fetch the dialog image and the download file through the current config accessors.

When an ad is clicked, `InternalAdvClickHandler` either shows a dialog with an image or downloads a file. For the image it calls `getImageLoader().load(...)` with an `ImageLoadCallback`. For the download it calls `getDownloader().download(...)` with a `DownloadCallback`. The `ImageLoader` interface now has only `loadDrawable(DrawableTarget)` and `loadFile(FileTarget)`, so the `load` call no longer compiles. The image path becomes `loadDrawable`, because the callback feeds a dialog that needs a Drawable, and the callback's references to dialog, layout and progress bar stay as they are. I am not using `loadFile` for the download, because that method is for the interaction image. I route the download through `getResourceLoader().load(...)` instead.

I still need to check that `ImageLoadCallback` implements `DrawableTarget`. I also need to check that `DownloadCallback` fits the type the resource loader expects, and that the config exposes `getResourceLoader`. On failure the host's Glide-based `loadDrawable` calls `onLoaded(null)`, so the callback has to handle null. A test should cover both a loaded drawable and null reaching the handler, and should check that a click which needs a download calls the resource loader.